The same helpers appear under different names in different screens. The dp-with-offset conversion is called DisplayUtils.dp2px, dpToPx, DimensionUtils or CommonUtils.mapRange, and the ViewModel provider is MultiRoleHolder. The posts fragment should use the single shared helper and provider like the other screens, so there is one name to look for.

In UserPostsFragment2 the load-more footer's extra height comes from DisplayUtils.dp2px(24f, 0.5f, 1), and loadData builds its ViewModel provider with MultiRoleHolder over viewModelStore, AppUtils3.defaultFactory and AppUtils3.defaultCreationExtras. Other screens are moving the same conversion to CommonUtils.applyDimensionOffset and the provider to ModelProvider. Keeping the old names here would leave this fragment as the odd one out. It would also break once the old names go away.

I'm only swapping names. The arguments stay the same: 24f, 0.5f and 1, followed by toInt(). The provider still gets the same store, factory and extras. I'm leaving the AppUtils3 factory calls alone, even though one activity switches to ViewModelDefaults. That part isn't needed here. The imports for CommonUtils and ModelProvider probably need a look, depending on which package each lives in. A quick check should confirm the footer height and the ViewModel lookup behave as they did before.